The comments in AttendanceLeaveApplyActivity say that the leave-type codes are mapped to titles by the leave details screen. The mapping actually lives in the leave request form (AttendanceLeaveOperateActivity). Anyone adding a leave type is pointed at the wrong class. Fix the comments so they name the right place to keep in sync.

AttendanceLeaveApplyActivity is the leave-type chooser. Each row passes a status code onward, and two comments describe where that code turns into a title. The Javadoc on start() says the details screen maps the code back. The note in initView() says each code must match a case in AttendanceLeaveDetailsActivity's status switch. The status switch that sets the title is probably in AttendanceLeaveOperateActivity, the request form this chooser opens, not in the details screen. So the comments send a maintainer to the wrong file. I should check that switch to confirm it exists there and covers the examples the comment gives, "8" as 调休 and "11" as 丧假 with days as the unit.

The fix is comment-only. I reword the Javadoc to say the request form maps the code to a title, and I point the initView() note at AttendanceLeaveOperateActivity. Behaviour is unchanged, so no test applies. If the examples turn out not to match the switch, that would be a separate fix.